In the clock wallpaper list's click listener, the local variable is called `waitingFragment`. That name suggests a loading or waiting screen, but the variable holds the `ClockFragment` that owns the list. A misleading name makes the reward-popup and preview logic harder to follow. Rename it so the code reads plainly, with behaviour left exactly as it is.

`onItemClick` copies `fragment` into a local named `waitingFragment` and then uses it for everything except the `getString` call. It stores `pendingPosition`, checks `rewardLoader` in the reward-gating condition, calls `showMessage` on the loader, and calls `openPreview(item)` in the else branch. The object is the `ClockFragment` itself, so "waiting" describes nothing real. I'll rename it to `clockFragment`. This sits alongside similar cleanups in `FourKFragment`, `ClockFragment` and `ThreeDFragment`: unclear locals like `brrayList`/`sm` get descriptive names, and now-redundant casts around `getItem`/`findView` are dropped.

I could also drop the local and use `fragment` directly, as the `getString` call already does. I'll keep the local and only rename it, so the edit stays a pure rename and doesn't touch the existing comments that explain ordering. Nothing about control flow changes. `pendingPosition` is still set before either branch. The condition keeps the same four terms in the same order: `GrayStatus.ad_on`, `isHasLock`, `rewardLoader` non-null, `fourdwb_reward_ads`. The event names are unchanged. No tests are needed beyond confirming the build and that clicks still show the popup or the preview as before.